The keychain secret code does not compile against the current Kotlin context-parameter rules. The old context-receiver syntax is rejected, calls that depend on an implicit scope receiver break, and callers of setFailure use the wrong argument name. The module needs to build again with no change in behaviour.

KeychainSecret declares clearSecret, setSecret, setFailure and setState with the old context(ChangeScope) receiver form. setState writes through set(this, stateAttr, state), which relies on ChangeScope being an implicit receiver. Under context parameters the scope is no longer a receiver, so I declare each context as context(_: ChangeScope) and write the attribute with the indexed form this[stateAttr] = state. I am assuming that operator is available whenever a ChangeScope is in context, and I still need to confirm that. The same declaration change applies to new in KeychainSecretEntityType. In UuidStringSecret.new, init(it, ...) becomes it.init(...) for the same reason.

Elsewhere, callers pass error = to setFailure, but the parameter is named cause, so those call sites must use cause =. The handler functions also need V : Any to match the bound on KeychainSecret. A test should confirm that setSecret, setFailure and clearSecret still produce the right KeychainSecretState, including the deleted flag.